AppTraySyncListener pushes adds and removes into the app list through two separate entry points: one for activity adds, another for generic info removals. The wanted outcome is a single add/remove sync interface on the app list, so the tray listener's add and remove paths are forwarded consistently.

Today onInfoAdded casts the incoming Info to ActivityInfo and passes it to om.appList.getActivitySync().handleActivity. onInfoRemoved instead calls om.appList.getInfoSync().handleInfo, then asks om.callbacks to remove the item when callbacks are non-null. The app list therefore exposes two unrelated sync handles with different method names for what is really one add/remove pair. That split is the problem. I want the app list to hand out one listener with onInfoAdded and onInfoRemoved, mirroring the Syncable shape this class implements. Then the tray listener just forwards both events to the same object. I could keep both getters and only rename their methods, but that leaves two handles for one job.

The ActivityInfo cast stays, and so does its comment about ClassCastException for other Info types. The null guard on om.callbacks also stays. The app list class, and anything else calling getActivitySync or getInfoSync, probably needs updating, which I still have to check. A test should verify that adding an ActivityInfo and removing an Info each reach the app list's listener exactly once. It should also verify that removal still works when callbacks are null.